The main activity builds its whole UI in code, and its layout sizes are written as bare -1 and -2 literals for match-parent and wrap-content throughout the web, connect and send screens. These magic numbers are hard to read. They are easy to confuse with real pixel sizes, and the helper's doc comment has to explain what they mean. Replace them with the framework's named values so each call says plainly what it means. Keep the screens looking and behaving exactly as they do now, with no size or margin changes.

Right now the activity builds the web view container, the connect screen and the send screen entirely in code. Every size argument it passes to FrameLayout.LayoutParams and to the helper newLayoutParams is a raw integer. Fixed sizes come from toPixels, and the fill and wrap cases are spelled -1 and -2. The helper's Javadoc says as much, describing width and height as "raw pixels or -1/-2 for match/wrap parent". It converts only the top margin from dp. A reader has to remember which negative number means which, and a call like newLayoutParams(-1, toPixels(52), 24) puts a sentinel next to a real measurement with nothing marking the difference.

The cause is plain habit. The literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works. It just hides its intent, and swapping -1 and -2 by mistake would quietly make a view wrap when it should fill, or the other way round.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams. I'll then use those names at every call site. That covers the web view added to root, the column inside connectView, the title and hint labels, the scan and manual buttons, the address and PIN fields, the status label, the send text and progress bar, and the connectView and sendView containers added to root. Static imports keep the calls short. The other option, writing ViewGroup.LayoutParams.MATCH_PARENT in full or going through FrameLayout.LayoutParams or LinearLayout.LayoutParams, would make the already crowded addView calls much longer. Adding my own constants to the class would just copy framework values. I'm also not changing newLayoutParams to take dp for width and height. Its callers already pass toPixels results for the button heights, and there is a comment saying so. Changing the units would alter behaviour, which this task rules out. The Javadoc will be reworded to say raw pixels, MATCH_PARENT or WRAP_CONTENT, and the note that only the top margin comes from dp stays.

Edge cases are few because the values are the same: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The fixed sizes stay as they are, including the 96dp and 72dp icons and the 52dp and 48dp button heights, along with every top margin value. One label call grows too long after the rename, so I'll wrap it onto a second line. That is formatting only. The imports have to go after the java.util imports, and I need to make sure no local name in the class clashes with MATCH_PARENT or WRAP_CONTENT. Nothing else in the file should need to change. Any other spot that still uses bare -1 or -2 for layout sizes probably deserves the same treatment, but that still needs checking.

No other file is affected, and there are no resource layouts to keep in step, since the UI is built without layout resources.

For testing, a pure refactor should leave the built view tree the same. A useful check would inflate the activity, or call the screen builders directly, and assert on the layout params. The web view and the two screen containers should use MATCH_PARENT in both dimensions. The connect column should be MATCH_PARENT wide and WRAP_CONTENT tall. The buttons should be full width with their pixel heights, the labels should wrap in both dimensions, and the edit fields and progress bar should be full width and wrap in height. Top margins should still match the dp values converted. A quick manual look at the connect and send screens in both languages would back this up.